AudioFeedbackCallback declares itself as several interfaces whose names are unclear (Pc.a_2.a_3, t.b_2, x3.f_2) and calls helpers like li.h.c and res.h(). It also imports AppInfo from info when the class lives under appinfo. Because of this, the class cannot be handed to the real Firebase deferred-component API, the AndroidX activity-result API or ExoPlayer's consumer API. The wanted outcome is a callback that compiles against and plugs into those real library interfaces. The per-kind dispatch and the ClassCastException on a mismatched pairing should stay the same.

Today the class mixes two real interfaces, io.reactivex.functions.Consumer and SuccessContinuation, with three whose names are unclear. The override b(value) casts its argument to t.a_2 and works with a MraidActivity target, so it is an activity-result callback. The override e(provider) calls provider.get() and hands a vc.d_2 target to the result, so it is a Firebase deferred handler. x3.f_2 fills the role of ExoPlayer's Consumer. The kind-0 download path copies res.h() into the target File through li.h.c. The other files in this batch rename credential and auth code to the real androidx.credentials and Firebase names in the same way. So the fix here is to use the real library types, not to wrap or adapt the current ones.

I'll declare com.google.firebase.inject.Deferred.DeferredHandler<Any>, androidx.activity.result.ActivityResultCallback<Any> and com.google.android.exoplayer2.util.Consumer<Any> in place of the three unclear types. b becomes onActivityResult and casts to androidx.activity.result.ActivityResult. e becomes handle and takes a com.google.firebase.inject.Provider<Any>. The ExoPlayer Consumer needs an accept override. I still need to check that the existing accept satisfies both it and the rx Consumer, since the two declare different checked exceptions. The AppInfo import moves to appinfo.AppInfo.

For the file copy I'll use res.file!!.copyTo(file) inside the existing try. One edge case: copyTo does not overwrite by default. If the target file can already exist, the call throws, the catch prints the stack trace, and control falls past the early return. I need to check whether li.h.c overwrote the target before I settle on this.

Tests should confirm that each kind still casts its target and argument as before, so a mismatched kind still throws ClassCastException. They should also check that handle passes the target to the provider's value through rolloutsState.a, and that a successful kind-0 result leaves the file contents at the target.